In the recommendation rows, the keys given to list items do not line up with how duplicates are filtered. A pick's key is built from the channel and the programme's number, while the filter keeps one pick per channel and programme id. Two kept picks can then probably share a key and break the list. Keys and filtering should use one identity for a programme, and series rows should follow the show item type the lists now carry.

Today KeyExtractor builds keys from the channel's streamId and pick.programme.number, prefixed "n" for case 5 and "l" for case 6. AppListBuilder dedups the same picks on streamId plus programme.id. Since the two identities differ, two picks that pass the filter can probably share a number on one channel and collide as list keys. I am moving both to programme.startMs. A programme's start time on a channel is the natural identity for a slot, and using the same field in both places means anything the filter keeps gets its own key. I prefer this to keying on id only in the extractor, because the filter changes in step and the two stay tied to one field.

The series branch needs to cast to SeriesItem instead of Series, matching the AppListBuilder filter on SeriesItem.id. The list code now takes a D3.c_2 item builder, and the key extractor has to match: it implements D3.e_2, and its two-argument entry point becomes j rather than invoke. The meaning of that interface is unclear from its name, so I still need to check every caller that expects it. A test should check that distinct startMs values on one channel give distinct keys, and that the "n", "l" and "s" prefixes stay as they are.